The null-aware equality helper imported from `to` is named `d_2`, so calls like `d_2.g(...)` in `AuthenticationResponse.equals` say nothing about what they do. It should be called by a descriptive name everywhere it is used. Readers then see at once that `equals` compares the four token fields.

Today `AuthenticationResponse.equals` casts the other object and compares `idToken`, `accessToken`, `refreshToken` and `expiresIn` through `d_2.g`. Judging by how it is used, that is a null-tolerant equality check. The class name `d_2` and the method name `g` are opaque. The same class also supplies the argument null checks (`r`), the `v0` helper and `q` in the adapters, the event class and the visibility tracker. So the rename to `Intrinsics` has to reach every file that imports `to.d_2`, not just this one. Otherwise those imports break.

In this file I rename the import and give the equality method a meaningful name, `areEqual`. Inside `equals` only the name changes. The order and the short-circuiting `&&` chain stay the same, and the comment about matching `hashCode` still holds. The other methods on that class (`r`, `q`, `v0`) keep their short names for now and can get clearer names later. The existing equality tests should still pass. One worth pinning down: two instances with all-null fields are equal, and they become unequal when a single field differs.